After the user agrees to the privacy terms, the app's startup never actually initialises Umeng analytics; it only calls a pause hook. The base application's own init step is also never run. Analytics events are probably lost. Startup should set both up properly, and it should also follow the move of the video helper package.

Right now App.onCreate calls super.onCreate, sends the wake broadcast and initialises VideoHelper. Then, when PrefStore says privacy is agreed, it calls UmengHelper.onPause(this) and registers push and CDN detection. onPause is a lifecycle hook and not a setup call. So Umeng is probably never initialised, and every event the reporter sends through UmengHelper probably goes nowhere. The EventReporter class now sends events through UmengHelper, so this matters. I am replacing that call with UmengHelper.initUmeng(this) and keeping it inside the privacy check, so analytics still only starts after consent. I also call init(this) right after super.onCreate. That way whatever the base application sets up, presumably the shared context other code reads through getContext(), is ready before VideoHelper.init and the broadcast run.

VideoHelper has moved to app.resources.media.helper, so the import needs updating. Other importers need the same fix, and some are already updated. A test should pin down three things: without consent Umeng is not initialised, with consent it is, and the base init runs first.